The board drawing code uses misleading names for what it does. The two floats passed into drawFace are called time and textureIndex, but they are alpha multipliers. The helper methods submit, setColor2 and uploadMatrix don't describe their jobs either. Rename them so the render path reads truthfully and the next person tuning transparency isn't misled. Rendering output must not change.

Right now drawFace(time, textureIndex, flag) on Board calls submit(), then setColor2(time, textureIndex, alpha), then uploadMatrix(). submit() only forwards to applyTransformAlt. setColor2 hands its three floats to bindMaterialTexture. uploadMatrix() draws the mesh with its matrix when one exists. In the renderer, those floats are multiplied by mat.getAlpha() into a uniform looked up as "uT". The renderer calls the product time, and its parameters frameIndex, blurFactor and opacity. None of this is about time or texture indices. The product is a combined opacity: the alpha inherited from the parent, the actor's alpha, and the board's own alpha. So I'm renaming rather than restructuring. drawFace takes inheritedAlpha and actorAlpha. The helpers become applyTransform, bindTexture and drawMesh.

RenderBase's abstract signature and the GlRenderer override get matching names, with boardAlpha for the third factor. The renderer's timeLocation field becomes alphaLocation, and the product is written directly into glUniform1f. I'm leaving the shader uniform name "uT" alone, because renaming it means touching the shader source as well.

The call order, the texture-validity guard, the endFrame/prepareFrame bracketing and the null-mesh check all stay the same. Callers of submit, setColor2 and uploadMatrix elsewhere in the project still need a look, since these are public methods. A test should confirm that the uniform receives the product of the material alpha and all three factors, unchanged.